Across the fragments, the title bar, bottom bar, plus button and menu visibilities are set with bare integers 0 and 8. Readers have to remember what those numbers mean, and some files carry comments explaining them. These calls should name the visibility states they intend, so the intent reads directly and mistakes are harder to make. Behaviour must not change.

In this fragment, onMessage shows the plus button with setPlusVisibility(0). returnLoad shows the bottom and title bars with 0 and hides the plus button with 8, and standardLoad hides the plus button with 8 too. Those literals are exactly View.VISIBLE and View.GONE, and the same pattern appears in many other fragments' returnLoad methods. Replacing each literal with the named constant therefore leaves behaviour identical and makes the intent obvious. View is already used in this file for View.OnClickListener, so the import is probably already in place. Each other file needs the same check. I am not changing the itb setters to take an enum or a boolean. That would touch the toolbar API and every caller, for no behavioural gain.

The edge case is mapping each value correctly: 0 must become VISIBLE and 8 must become GONE. 8 must not become INVISIBLE, which is 4 and would keep the layout space. Redundant repeated calls elsewhere, such as the duplicated setMenuVisibility in PowerMainFragment, stay as they are. Comments that explain "0 is View.VISIBLE" are now redundant and could be dropped. No new test is really needed. At most, a UI check can confirm the bars and buttons still appear and hide as before on return and standard load.